The default playlist max age, used when a load intent carries no max-age extra, is written as the raw literal 86400000L. Its meaning is carried only by a nearby comment. It should read plainly as one day, the same way across the playlist managers, and its value should not change.

When the load intent arrives, the service calls getLongExtra with EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. That value is 24 hours in milliseconds, and the comment above it says so. The number is correct, but you have to check it by hand. The sibling playlist managers write the same default in different ways: one as 86400000L and another as 1000l * 60 * 60 * 24. That makes the shared intent easy to get wrong.

I plan to use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer it to a private constant in each class, because it already means exactly one day and every manager can use the same expression. Its value equals 86400000L, so staleness checks in loadPlaylist behave the same. A test should confirm that a load with no extra treats a file as fresh just under one day old and as stale past it.